The Skill-area tests build their screens by hand. They put fragments into a bare AppCompatActivity and use a plain Application, so they skip the real path a user takes through the launcher's main screen. They should open the Skill tab and the help centre the way the app does, so the tests cover what users actually see.

Right now the skill tests set up Utils by hand, use @Config(application = Application.class), and build HelpActivity, or a bare AppCompatActivity holding SkillListFragment, directly with Robolectric.buildActivity. Launch already opens screens through real intents and can flip the consent and guide flags, so it is the natural place to add helpers. One helper lands on a bottom tab of MainActivity: set the flags to done, open MainActivity, click child index of R.id.bottomTab, let the loop run, then return the first fragment in the support fragment manager of the requested class. If no such fragment exists it throws an AssertionError naming the class. I could have the helper return the activity and let each test search for the fragment itself, but every caller wants the page.

The second helper returns a list row. A RecyclerView does not bind rows that are off screen, so the helper scrolls to the position and waits until findViewHolderForAdapterPosition is non-null before returning its itemView. The tests then change to call Launch.tab(1, SkillCenterFragment.class). Because screens that really open stay registered on the EventBus, each test needs EventBusHelper.unregisterAll in @After. A test should check that tab 1 gives a SkillCenterFragment whose view is present.